Code across the app calls its shared string helpers (equality, empty and blank checks) through a class with an unclear numbered name, StringUtils3. Every caller should use the plainly named StringUtils, so the helper is easy to recognise and each call site behaves exactly as it does now.

Right now this fragment's smile list filtering calls StringUtils3.isEqual to find the "[del]" entry. Many other classes use the same helper: CourseGroupHelper, AttVoice, FolderShareSynchronizer, DeviceIdProtocol, ResourceSelector, AppInfoParser, FilterPopup, NoteSortHelper and others. The app's own StringUtil wrapper also forwards isEmpty, isBlank and isEqual to it. I could route everything through that StringUtil wrapper instead, but that is a larger and riskier change. A straight switch of every import and call site to StringUtils is mechanical and keeps the wrapper as it is. Any file still importing StringUtils3 still compiles, so the build does not catch one I miss.

The real risk is semantics. StringUtils.isEqual, isEmpty and isBlank probably behave the same as the old ones, including null handling, but I still need to confirm that. Tests should pin down a few cases. isEqual with null on one or both sides. AttVoice.setLocal_Path("") storing null. NoteSortHelper treating cid "-2" as the special notebook.